On the phone-number entry screen, tapping the user agreement or privacy policy link opens the old web page screen. That is out of step with the rest of the app, which has moved to the newer web container, for example the About screen's agreement link. Both links should open in the same web screen the rest of the app now uses, so these documents look and behave consistently.

InputPhoneNumActivity sets click listeners on userProtocol and privacyPolicy. Each builds an Intent for WebViewActivity, puts a "title" extra from a string resource and a "url" extra for the terms or privacy page, and starts it. Other screens, such as the new AboutActivity, now open agreements through DSWebViewActivity, so this login path is one of the places still on the old container. The fix is to point both intents at DSWebViewActivity and swap the import.

AboutActivity uses a static DSWebViewActivity.createIntent(context, title, url, null) helper. I could use it here too, but I am keeping the existing Intent plus "title"/"url" extras so the edit stays minimal. That only works if DSWebViewActivity reads those same extra keys, which I still need to check. If it only reads what createIntent sets, I should switch to the helper. The URLs and titles stay as they are.

Tests should confirm that tapping each link starts DSWebViewActivity, with the right title and the terms or privacy URL.